When the recite list screen's setup hits one of its guard paths, for example when the inflated list head has no search button view, the failure is reported as an exception of an unclear type, `a.o`. Crash reports are hard to read, and handlers written for standard type-cast failures don't match it. These paths should throw the standard Kotlin `TypeCastException`, carrying the same message as now. The same should hold in the other adapters and activities that use this pattern, so that all of these failures look the same.

In ReciteListActivity there are several guard paths that end in a throw. Four are nested one inside another, covering the book, grade, tip and header branches. The fifth comes after the search button lookup, and the comment there says it is reached only when the inflated list head has no btn_search view, before anything has been attached to the list. Each path builds a message with `a.b.a_2.ۥۚۜ(strings, offset, length, key)` and wraps it in `a.o`. The message arguments are opaque tables and computed keys. I am leaving them as they are and not interpreting them. The only thing I want to change is the exception type.

The problem is the type itself. `a.o` is an unclear name that says nothing to someone reading a stack trace. It also probably doesn't fit into any hierarchy that calling code or crash tooling would expect for a failed view cast. These guards exist because a `findViewById` result, or a similar value, was null or of the wrong kind where a specific widget was needed. That is a type-cast failure, so `kotlin.TypeCastException` describes it exactly. As I understand it, it also extends `ClassCastException`, so anything that catches the broader Java type keeps working.

I could pick a plain `ClassCastException` or `NullPointerException` instead. But the same pattern appears in FollowClickListener, DiscussTagAdapter, WordTagAdapter, DictationWordAdapter2, PracticeOptionAdapter, DictationCheckListActivity and MissionListAdapter. All of them move to `kotlin.TypeCastException`, and using one type everywhere matters more than which JDK type comes closest. I will write the fully qualified name inline rather than add an import, so each throw site stays a self-contained one-token swap.

On edge cases: control flow doesn't change. Every one of these branches still ends in a throw, and the earlier `return` paths are untouched. The message argument is exactly the same expression, so the text users or logs see should stay identical. Only the class name in the trace changes. I need to confirm that `kotlin.TypeCastException` is on the compile classpath and has a single-String constructor. I also need to check whether anything still catches or refers to `a.o` by name, because such a catch would silently stop matching. If nothing refers to it any more, it can probably be dropped later, but that needs a look first.

A test should drive the activity and one of the adapters into a guard path, for instance by inflating a list head that lacks btn_search. It should assert that the thrown exception is a `kotlin.TypeCastException`, and also an instance of `ClassCastException`. Its message should equal what the same call produced before, so the test pins the wording as well as the type. A second case should confirm that the normal path, where all the views are present, still completes without throwing.